WatchProgressWriter, the callable that writes a watch-progress row, talks to the database through types and one-letter methods whose meaning is unclear. Examples are K3.B_2, K3.u_2 and T3.i_2, with calls like M, w, n, b, r, l and j. Nobody can check whether the 38 parameter slots, the null handling or the transaction steps are right without guessing what each call does. I want this writer, and the sibling DAO callables that use the same pattern, expressed in the standard Room and SQLite statement API. Behaviour must stay the same: the same values in the same slots, the same transaction, and the same statement release.

Right now `call()` takes a statement holder from `dao.insertAdapter` and the database from `dao.database`, and gets a statement by calling `a()` on the holder. It then binds 38 slots. Strings go through `M(value, index)`, longs through `w(index, value)` and nulls through `n(index)`. It opens a transaction with `c()`, executes with `b()`, and marks success with `r()`. It ends the transaction with `l()` in an inner finally, and hands the statement back with `j()` in an outer finally. The structure is sound. The problem is that every call is opaque. Worse, `M` puts the value first and `w` puts the index first, so a reader has to keep two argument orders in their head while checking slot numbers.

What these calls do matches Room's shared-statement lifecycle exactly. The holder acquires and releases a statement. The statement binds strings, longs and nulls and runs an insert. The database begins, succeeds and ends a transaction. So the fix is to type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and call `acquire`, `bindString`, `bindLong`, `bindNull`, `executeInsert`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I considered two lighter options. One was to leave the calls alone and add more comments. The other was to wrap the odd types in small helpers of my own. Both leave the real API hidden behind another layer. Using the library's own names makes the code checkable against Room's documentation, and it needs only three imports.

The main hazard is the argument order. For every former `M(x, i)` the value and the index have to swap into `bindString(i, x)`. The `w` and `n` calls already put the index first, so they map over directly. I'll go through every slot from 1 to 38 and check that each index keeps its variable. That includes the repeated credential, stream and type triples at 9–11, 13–15 and onward through 34–36. The nullable fields must keep their branch: thumbnailUrl, backdropPath, tmdbId, seriesId, seasonNum, episodeNum, nextEpisodeStreamId and syncedAt each bind null at the same index when absent. The boxed Integer and Long values are still cast to `long` in the non-null branch. The completed and next-episode flags still go in as 1 or 0 at slots 6 and 32. Title at slot 7 keeps its unconditional string bind, as it has today.

The try/finally nesting stays the same. `endTransaction` runs even if the insert or the success mark throws. `release` runs on every path, including when `beginTransaction` itself fails. The return value stays `Unit.INSTANCE`.

The same pattern appears in the other DAO callables that share these holder and database fields. That covers StreamProgressQuery, SeriesRowUpsert, EpisodeExistsQuery and BulkDeleteCall. Each gets the same imports and the same renames, using `executeUpdateDelete` where the current code calls `c()` on the statement and returns a count. For the fields on the dao, such as `insertAdapter`, `clearAdapter` and `database`, it still needs a look whether the DAO class itself declares them with these Room types. If it doesn't, these assignments won't compile.

A test should insert through this writer twice: once with every nullable field set, and once with every nullable field null. Then it should read the row back and assert that each column holds the expected value or null. That pins down the slot mapping, especially the swapped string arguments. A second test should make the insert fail, for example with a constraint violation, and check two things. The exception propagates, and a later write through the same holder still works, which shows the transaction ended and the statement was released.